The leave-request form (ApproveIzinFragment) is written against single-letter names: the base class `g`, overrides `a` and `b`, the context from `e()`, and request and image-loading types like `n`, `l`, `o` and `a_2`. Nobody can tell which Fragment lifecycle hooks it uses or what its networking and image calls do, so it is hard to maintain or match with the other fragments. When it opens with a pending request, the tipe spinner is also filled from the wrong field. The screen should use the standard names, behave the same otherwise, and preselect the tipe from the request's tipe_ijin number.

Right now ApproveIzinFragment extends a class named `g`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, fills the form from `pendingIzin` in `b(Bundle)`, and gets its context by calling `e()`. Its imports are just as cryptic: `n` and `l` for the request, `o.a(...)` for the queue, `b.a.a.e` for the retry policy, and an `a_2` chain for the profile image. I can read the intent from the signatures and argument shapes, but not from the names. It is unclear why they look like this. Other fragments such as HomeFragment, AdminFragment and PerizinanFragment are moving to the same readable API, so this one should match them.

I map each name to the type it plainly stands for. `g` becomes the support `Fragment`. `a` is `onCreateView`, because it inflates a layout and returns the root view. `b(Bundle)`, which calls super and then touches views that already exist, is `onActivityCreated`. `e()` is `getActivity()`. On the Volley side, the request built with `1` for POST, a URL, a JSONObject body, a listener and an error lambda is a `JsonObjectRequest` held as a `Request<JSONObject>`. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f))` and the queue call becomes `Volley.newRequestQueue(getActivity()).add(req)`. The Glide chain becomes `Glide.with(this).load(...)`, then `crossFade`, `thumbnail(0.5f)`, `bitmapTransform(new CircleTransform(...))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(profile_image)`. That is the same order HomeFragment uses. I keep every argument and every call order as it is, so the only behaviour change is the spinner fix. Keeping the existing `@Override` annotations matters: if I pick the wrong lifecycle name, the compiler rejects it rather than the method silently never running. The class Javadoc and the `pendingIzin` comment mention `b()`, so they need updating to say `onActivityCreated()`.

The real defect is in the prefill. `tipeIzin.setSelection(pendingIzin.getApproved(), true)` uses the approval field as a spinner position. The position should be the tipe_ijin number, because that is what indexes `tipeIzinItems`. I switch it to `getApprovalFlag()` and reword the comment so it says that value must be a valid index into `tipeIzinItems`. I still need to check AttendanceReport and confirm that `getApprovalFlag` really returns the tipe_ijin number from the server response, and that its range starts at 1, because position 0 is the disabled placeholder. An out-of-range value would break `setSelection`.

The timing around the prefill stays as it is. Selecting tipe fires its listener, which refills `jenisItems` and resets jenis to 0. That is why the jenis selection is posted 500 ms later. I am not changing that delay or any of the adapters. Running this in `onActivityCreated` is also fine, because `onCreateView` has already bound the views with ButterKnife and attached both adapters by then.

A nearby concern is that `getActivity()` is called inside request setup and adapter construction. It can return null if the fragment is detached. That was already true with `e()`, and I am not adding new call sites. Other files change in parallel, and I should check that nothing else still refers to this fragment's old method names.

For tests, I want three things. First, opening the fragment with a pending report whose tipe_ijin is a known value selects that tipe position and disables both spinners. Second, a blank form leaves both spinners on the placeholder. Third, the submit path still sends a POST to the `server` preference with the 15000 ms, one-retry, 1.0 backoff policy. A lifecycle test that checks `onCreateView` and `onActivityCreated` actually run would catch any wrong override.